The articles tests currently exercise CommunityTabScreen and ArticleDetailScreen by hand-wiring them into a bare ComponentActivity. Many assertions then drive MainViewModel methods directly, for example submitting a comment with a made-up ticket. Because of this, the tests never check that the real app connects these screens correctly: the bottom navigation, opening a resource, the slider captcha dialog, and errors shown in the snackbar. Rework the tests to run through MainActivity as a user would. Also add coverage that a post written in the composer appears under the subcategory it was given.

Right now ArticlesTest builds a plain ComponentActivity and calls setContent with two local hosts, CommunityHost and DetailHost. These hosts pass dozens of positional arguments into CommunityTabScreen and ArticleDetailScreen. Navigation is faked through a local `detail` mutable state and `openArticle`, and the resource callback only records an integer. The reply test never touches the UI for posting. It calls submitArticleComment with "no-ticket" and then with a real ticket. The delete test reads deletedArticleId and errorMessage straight from state. So these tests check the screens and the view model separately and miss the wiring that MainActivity does. The long argument lists also break every time a screen signature changes.

I'll launch MainActivity through an ActivityController instead. I'll get its own MainViewModel with ViewModelProvider over the activity's viewModelStore, wait until isLoading clears, sign in if needed, and click the bottom "社区" button. Its merged text reads "社区 社区" because the icon description and the label both count. I chose this over building a new hand-made host because reusing the activity's model means state assertions and what is on screen describe the same instance. Home runs a slider timer, so the @After has to pause, stop and destroy the controller before idling; otherwise the timer leaks into later tests. setUp must also clear the auth session and the "home_payload" cache along with "detail_", since a real launch reads both.

The tests will change as follows:
- The subcategory test taps into the article and waits for "经典空岛地图" on its page, instead of comparing `detail.value`. The absence check uses a `shows` helper in place of scanning `texts()`.
- The resource link test clicks "空岛生存" and waits until detailResource carries that title and "空岛生存 Skyblock" is displayed. This proves the activity routes the link.
- The reply test goes through the real flow: open comments, tap reply, type into "发一条评论", then tap "验证". That opens a dialog with a WebView. I'll find the WebView in the latest ShadowDialog, pull the "SliderCaptchaBridge" JavaScript interface, and call verified with a ticket from CommentRoutes.issueTicket(). This is the one place I bypass the UI, because a WebView slider can't be dragged under Robolectric. The bad-ticket branch is dropped, since the UI never sends a ticket the bridge didn't hand back.

The cross-user delete refusal depended on calling deleteCurrentArticle on an article the UI wouldn't offer to delete. In the app, "删除文章" only appears for the author. So I'll replace it with what a user can actually hit: a server failure. I'll add "articles/3" to StubServer.failing, confirm the snackbar shows "服务器错误" and the article stays open, then clear the failure. After that, the second delete should close the page, the community list should show "还没有帖子", and the stub should no longer hold id 3.

The new composer test signs in, picks "种子", types title and body, publishes, and waits for "发布成功". It then checks that the last stored ArticleRoutes item has title, category "community", and community_subcategory "seeds". Finally it opens the "种子分享" filter and expects only that post. This pins the subcategory mapping from chip to stored value to filter.

This depends on test helpers imported from com.weltevo.app (`findView`, `shows`, `type`) and on `text` from com.weltevo.stub. I'll need to check that they exist with these shapes. I also need to confirm that the composer and captcha labels match the real strings.